After a SharedPreferences-to-new-storage migration, the old preferences file still holds the migrated keys, so stale data lingers and the migration check could keep matching. Once migration finishes, those keys should be removed, the file deleted when nothing is left in it, and the checker reset.

Right now PreferenceChecker holds lazily loaded prefs and a set of keys. Its check returns true as soon as any listed key is present in the preferences, and an empty key set always gives false. Nothing removes data afterward, so the old file keeps the migrated entries indefinitely. I want a cleanup step on the checker itself, since it already owns prefs, prefsName and the keys. It should remove each listed key, or clear the whole editor when the key set is null, which probably means "migrate everything". If commit fails I throw an IOException rather than fail silently. If preferences.all is then empty, I delete the file through context.deleteSharedPreferences(prefsName). Finally I clear the key set so a later check returns false.

Clearing the set requires it to be mutable and the keys property nullable. The constructor takes a non-null Set<String>, so the property declaration and how it is built from that parameter still need a look. I also make keyMigrator public, probably so the migration caller can reach it. Tests should check three things. Only the listed keys are removed and unrelated keys remain. The file is deleted only when it ends up empty. The check returns false after cleanup.